The first-name use case is imported from several different packages across the app: profile, account, firstname, usecase and usecases. Callers and the DI wiring should all use one shared user package. The scattered locations make the dependency hard to find and risk mismatched types.

This view-model file imports GetFirstNameUseCase from the profile package. Other consumers pull an identically named type from account, firstname, usecase and usecases. The Ipaas implementation and RepositoryModule also have to agree on the interface they bind. With that many homes, it is unclear which declaration is the real contract. Injection only works if the provider and every consumer refer to the same type. I am consolidating on a single user package and pointing every import there, including this file's. I am not adding type aliases in the old packages, which would keep the ambiguity alive.

Alongside the import moves, the provider now builds IpaasFirstNameUseCase instead of IpaasDataProviderImpl. The interface's own declaration probably moves or is retyped in files I still need to check. The stale old-package declarations should go too, so nothing keeps compiling against them. A build plus the existing view-model tests should confirm that the injected use case resolves and first names still appear.